The image and video list items carry field names left over from an app-cache cleaner, and they no longer match what they hold. The date sort reads a "total size" field, the resolution sort reads "depth", the type sort reads "position", the duration sort reads "data size", and every name tiebreak reads "package name". This makes the sorting code, the adapters and the item constructors easy to misread and easy to break. Each field should be named for the media data it actually stores. Sort order and on-screen behaviour must stay exactly as they are.

Right now the comparators for images and videos in SortComparators sort on fields that say nothing about what they hold. byImageSizeDesc and byVideoSizeDesc key on cacheSize. The two date sorts key on totalSize, which the item constructor fills with a timestamp and formats with AppUtils.formatDate. The resolution sorts key on depth, which holds the width. The type sorts key on position, which holds an extension hash. byVideoDurationDesc keys on dataSize, which is formatted with formatDuration. Every tiebreak, and the fallback in the two selected-first comparators, compares packageName through a Collator. The doc comments repeat those old names and even have to explain them, for example "depth (the width)".

The cause is that CacheItem and ApkItem, and probably their ListItem base, were shaped for app entries and then reused for media without renaming anything. I plan to rename the fields on the items to what they carry. That means name, size, sizeText, dateModified, dateText, resolution and, for videos, duration and durationText. The inherited title, subtitle, detail, position and depth become path, bucketId, bucketName, extensionHash and width. I will then update every reader. I am choosing a straight rename over adding getters with honest names on top of the old fields, because getters would leave two vocabularies side by side. I am also not splitting out new item classes, because a rename changes no behaviour and keeps the change mechanical.

In this file the goal is that every comparator keeps its exact key and direction. Each pair of returns stays the same: the item with the larger value sorts first, and equal keys fall back to the Collator on the name field. cacheSize maps to size, totalSize to dateModified, depth to width, position to extensionHash and dataSize to duration. The count comparators on itemCount and count are untouched apart from the tiebreak. I will rewrite the doc comments to name the real keys.

The short-form constructors need care. They copy the bucket name into the name field so that album rows sort by album title, and that copy has to survive the rename, or the name sort will compare nulls on cover rows. The comparisons stay as less-than and greater-than on the raw values, not subtraction, so no overflow appears on long dates or sizes. Sorting by extensionHash gives a stable but arbitrary grouping by type. That is unchanged and not something I am altering here.

Outside this file, the base class fields must be renamed together with the two item classes. VideoAdapter sums item.size for the selection total, builds DeleteObject from path and bucketId, and binds bucketName and name into its holders. The image adapter, the loaders that call the long constructors, and any other reader of label, packageName, cacheSize or totalSizeText probably need the same pass. The compiler will flag most of them. Any code that reaches these fields by reflection or serialization still needs a look.

A test should build a few CacheItem and ApkItem instances through the long constructors and sort them with each comparator. It should check largest-first order on size, dateModified, width, extensionHash and duration, and check that equal keys fall back to alphabetical order by name. A second case should build short-form rows and check that byImageName and byVideoName order them by bucket name. That confirms the copy into the name field still happens.